The class in app.prefs that holds the preferences and the premium flag is called NativeAdLoader, even though its own comment says it is the preferences manager. Every caller that asks whether ads should be hidden reads as if it were asking an ad loader. The class name should say what it does, so callers such as the interstitial ad holder read correctly.

At the moment InterstitialAdHolder asks NativeAdLoader.getInstance().isPremium() twice. The constructor uses it to decide whether to start loading the interstitial. showInterstitial uses it to decide whether to skip the ad and call onAdDismissedFullScreenContent directly. That singleton is really the preferences manager: it wraps a PrefsReadable store and reads values like the current regime id and the last cleaning time. Its name is simply misleading. I'm giving the class a plain rename, together with its store type, and not adding a new wrapper or alias, because an alias would leave two names for one singleton. In this file only the import and the two isPremium calls change. The load and show logic, including the null checks on activity and adUnitId, stays exactly as it is.

Every other user also has to follow the rename. That includes SplashStartCallback, both security result activities, CacheInitializer and PremiumAdsTest, along with any remaining references that still need a search. The existing PremiumAdsTest checks should still hold: premium is false at start, and setting it removes the banner on resume.